The favourites panel can have a flashlight action assigned to a slot, but nothing checks that tapping such a slot really switches the device torch. A regression could leave the slot doing nothing and go unnoticed. Add coverage showing that a first tap turns the torch on and a second tap turns it off, so this toggle behaviour stays reliable.

The existing tests in FavouritesTest store an action in a slot with storeSlot, build a DummyActivity through Robolectric, find the slot view (R.id.nine_one for slot 0) via panelView, and call performClick, then assert on outcomes such as the keyguard state. The FLASHLIGHT action type has no test yet. The production flashlight handling probably goes through CameraManager's torch API, so the test needs a camera the shadow knows about. Otherwise torch calls on an unknown camera id would probably fail or be ignored, and the test would show nothing.

I plan to get the CameraManager from the application, register camera "0" on its shadow with ShadowCameraCharacteristics.newCameraCharacteristics(), and then store FLASHLIGHT in slot 0. Registering the camera before the activity is built matters, in case the action looks up camera ids when it is set up. Reading getTorchMode("0") from the shadow gives the real state, and that is better than trying to inspect any internal flag. Clicking the same view twice checks both directions of the toggle: true after the first click, false after the second. I still need to check that the implementation picks camera "0" and does not need a flash-available characteristic. If it does need one, the characteristics must be set up to match.